The divider on the field-selection list is created with a bare 1 as its orientation argument, so nobody reading the code can tell which direction is meant. It should state plainly that the list is vertical and draw dividers to match, so future changes don't break it.

In onCreate, select_field_tag_rv gets a LinearLayoutManager built with only a context, so it lays out vertically. The decoration YzReyelerViewDecoretion_Default receives a literal 1 as its second argument, and that argument is probably an orientation flag. LinearLayoutManager.VERTICAL is 1, so the value the decoration gets is unchanged. The problem is readability: a bare 1 says nothing about intent, and if the decoration compares against a constant it can quietly drift away from the layout manager's direction.

The cleanest fix is to pass LinearLayoutManager.VERTICAL, which is the same vocabulary the layout manager already uses. A separate constant or an extra overload would be unnecessary. Rendering should not change. I still need to check whether the decoration class expects these constants or defines its own values, and whether other call sites pass raw numbers that should change the same way. A UI check should confirm that dividers still appear between rows as horizontal lines.